The event converters (EventsOverviewConverter and its siblings) are written against an in-house HTTP/REST layer with BodyConverter, HttpResponseBody and RestClient. The networking stack is moving to Retrofit with OkHttp and Moshi, so these converters need to plug into that stack and keep reshaping responses exactly as they do now.

Right now EventsOverviewConverter implements BodyConverter<HttpResponseBody, EventsOverview?>. It reads the body with string(), builds a JSONObject and tags each section with a "category" key. It then parses the re-serialized tree with a Moshi adapter wrapped by e(). That name is unclear, but given the nullable result it most likely gives null-tolerant behaviour. Once the project is on Retrofit, a converter factory has to hand Retrofit a Converter<ResponseBody, T>, so the old interface types no longer fit.

The fix is mostly a type swap: okhttp3.ResponseBody and retrofit2.Converter instead of the old types, and Moshi's nullSafe() in place of e(). I keep the JSONObject reshaping as it is so the category tagging does not change. The same swap has to happen in the sibling converters and in EventConverterFactory, where RestClient becomes Retrofit and TypeUtils becomes Moshi's Types. A test should feed a sample overview body through the converter and check that each parsed section carries its own key as category.